On the settings screen for editing the own start number, saving the number that is already linked to the profile still sends a save to the server. That is a pointless request and a loading state for no reason. Saving an unchanged start number should just close the screen.

Today `updateStartNumber` returns early only while `isLoading` is true. Otherwise it sets loading, trims the input and launches `save`, even when the trimmed value equals the number the profile already carries. The view model has no idea which number the screen shows. It only knows the selected event. So I need the profile's start number in the view model. `EventSettings` is gaining `startNumber`, and UiChangeObserver kind 20 is probably the observer that renders this screen. It can hand the profile in through a new `setProfile`, which stores `profile.eventSettings?.startNumber`. The bottom-sheet counterpart gets a `setProfile` as well.

When the trimmed input equals the stored number, I post `_success` and return. That closes the screen the same way a successful save does, and I keep the `isLoading` guard first. Comparing the trimmed input matches what `save` would have sent. If nothing is linked, the stored value is null and never equals a string, so empty or new input still goes to `save`. Tests should check three things: the same number, including with surrounding spaces, emits success without a save; a different number still saves; and input arriving before any profile is set still saves.